The wallpaper folder picker's adapter still uses the old item model, which no longer matches the one the dialog and model manager now share. Folder rows should come from that shared wallpaper model and show each folder's number of sub-folders.

Right now the adapter imports ImageItem from the old model package and m_2 from app.gradienttext. Each row's count comes from imageInfo.images.size() and is formatted into R.string.item. The dialog now passes items of app.wallpaper.model.ImageItem. That class has no images list. Its only list is subFolders, which defaults to an empty ArrayList. So the adapter has to switch its import and count subFolders instead. I am not keeping an images field on the new model just for this row, because the model describes a folder by its sub-folders. The m_2 helper now lives under the package l. Its exact role is unclear, but the import has to follow it.

I keep the null guard. A null list still formats as a null argument, and the existing comment describes that case. Since the field starts out empty, an untouched folder shows a count of 0. A test should bind a folder with a few sub-folders and check that the count text uses that number. It should also cover a folder with an empty list. The comment that still mentions images probably needs a look as well.